SSHUtils spells out the RSE system profile name "SPV" as a string literal. It appears three times: when looking the profile up, when creating it, and when creating the host. If anyone changes one copy, the others silently drift and hosts land in the wrong profile. The profile name should be defined once, in the plugin's shared configuration, and used from there.

In SSHUtils, the host setup code calls sr.getSystemProfile("SPV"). If that returns null it calls sr.createSystemProfile("SPV", true), and later sr.createHost("SPV", st, hostLabel, hostname, hostLabel). All three must agree, or createHost would target a profile that was never found or created. The plugin already keeps shared settings in SPV2ExConfig, and the preferences page is moving its keys and port bounds to named constants in the same way. So I'll give SPV2ExConfig a PROFILE_NAME constant and use it at all three call sites, importing it into SSHUtils. A local private constant would also remove the duplication, but the name matters to anything else that looks up the profile, so it belongs in the shared config. The debug message "Creating new profile for SPV" stays as it is, because it is only log text.

The value must stay "SPV" so existing workspaces keep finding the profile they already have. Other places that may pass "SPV" to RSE still need a look. A test should check that the constant equals "SPV" and that a host gets created under that profile.